When an event bus is opened with null params, or with ticket, channel and user id all empty, it gets a random id. That id is not shared with the other servers, so they end up on a different bus. The random bus should be reproducible on every server.

Today openEventBus derives busId from the ticket, then the channel, then the user id, and only when all are empty does it fall back to GenerateId.createId(). That raw id never makes it into params. Whatever is forwarded to the other servers probably still carries empty fields, or is null, so each server picks its own random id and the bus splits. The fix is to make the random case look like the channel case. I build a fresh EventBusParams whose channel id is the random number as a string and put it in place of params. Then busId comes from makeBusIdFromString with BUSID_FROM_CHANNEL_PREFIX, the same way as for a real channel id.

A receiving server then derives the same bus id through its normal path. I keep isNoForwardToOtherIxs from the old params, guarding against null, so the forwarding choice does not change. The Javadoc should say the random id is a channel id. A test should open with null params and with empty params, check that the forwarded params hold a channel id, and check that opening again with that channel id gives the same busId. It should also check that the no-forward flag is kept.